A GBUserV3ProfileField that is built in code or inflated from XML does not display the label and text it is given. The view's label and edit-text references are probably never connected to the inflated layout, so setting a label or text has no visible effect. Every constructor should produce a working field, and a test should confirm that the label and text show up.

GBUserV3ProfileField has three constructors. Each one inflates userv3_profile_field into itself, and none of them assigns mFieldLabel or mFieldEditText. setLabel, setText and getFieldData presumably go through those fields, so a field created this way has nothing to write to or read from. The missing link is the binding step after inflation. I will look up userv3_profile_field_label and userv3_profile_field_edittext with findViewById in every constructor, right after the inflate call. An init block would also avoid repeating the code, but the inflate call itself is repeated in each constructor now. Keeping the binding next to it is the smallest change and follows that pattern. I need to put it in all three constructors, because code-built views and XML-inflated views go through different ones.

For the test I will add a Robolectric case to ClassicV3AccountTest. It builds a plain Activity, creates the field with the single-context constructor and sets it as the content view. Then it sets the label to "Boat name" and the text to "Tern", idles ContentApp, and asserts that getMFieldLabel() shows the label and getFieldData() returns the text. That checks both the label binding and the edit-text binding. The attrs constructors are not covered by this test.